On the full-screen video player, a toast keeps popping up again and again for as long as its message is set, instead of once. Separately, closing or picking from the episode side panel can behave incorrectly, as if it were working from an out-of-date panel state. The toast should appear once per new message, and the panel's callbacks should always use the current panel state.

Right now the toast in FullVideoScreen is created directly in the composition body whenever state?.toastMessage is non-null. Every recomposition runs that code, so the same message is shown repeatedly until it becomes null. I'll move it into a LaunchedEffect keyed on state?.toastMessage. That way it fires once each time the message changes to a new non-null value. Inside the effect I can't call the composable stringResource. For an Int message I use context.getString instead, and anything else still goes through toString(). I copy the message into a local val so the Int smart cast works on a stable value. One edge case: the same message set twice in a row won't re-trigger, because the key doesn't change. That probably matters only if the state clears the message between uses, which still needs a look.

In EpisodeSidePanel, onEpisodeClick is remembered only on onEvent, and onCancel is remembered with no keys at all. Both lambdas capture isPlaylistDialogShown, so they keep the first value they saw. I'll add isPlaylistDialogShown as a remember key to both so they are rebuilt when it changes. A test should check that a toast shows once across recompositions, and that cancel or episode click after the panel state changes still closes the panel.